Paths built from the navigation graph sometimes skip a waypoint. When the shortest route between two nav points passes through the first nav point in the list, that point is left out, so the bot is sent along a hop that does not exist. Reconstructed paths should include every intermediate nav point, whichever it is.

In the setup loop every pair starts with distances[i][j] set to Double.MAX_VALUE and innerPoints[i][j] set to 0. Per the comment, 0 means a direct hop with no intermediate point. fillPath relies on that: when innerPoints[p1][p2] is 0 it stops recursing and treats p1 and p2 as joined directly. But 0 is also a real index, the first entry of navPoints. So when the best route between two points goes through that node, innerPoints holds 0 and fillPath drops it. The resulting path links two points that have no edge between them.

I am changing the sentinel to -1, which can never be a valid index. Shifting every stored index by one would also work, but it clutters every read and write. I need to change the initialisation, the check in fillPath and both comments to match. I still need to look for any other place that sets innerPoints or compares it against 0, such as the neighbour setup or the shortest-path relaxation loop. A test should build a small graph where the only shortest route from A to C goes through the node at index 0. It should then check that the path contains that node, and that a direct neighbour pair gives no inner points.